The server address is fixed in a constants file, so the app cannot be pointed at a different recipe server, for example a local replacement for tests and the launcher. The address needs to become configurable without breaking the links people share from the recipe detail screen.

Right now the detail screen builds a recipe's share link as UrlConstants.baseUrl plus the article id. That constant is the same server address the app uses for its API calls. Once the address comes from a setting that tests replace, for example ServerConfig.baseUrl pointed at the local recipe server, a link built from it can carry a test host. A link sent out of the app should not depend on which API server is configured. So I want a dedicated share prefix, SHARE_PATH, joined with the article id. This matches MoreMenuHelper, whose share board also stops using the old URL constant. I still need to check that SHARE_PATH holds a full prefix and not a path that needs a host in front of it.

The same pass brings the state view API in line with the other screens. PageTipsView now takes the reload handler through setErrorAction instead of setActionListener. GridActivity already makes the same rename. The try/catch around building PageTipsView stays as it is. A test should open a recipe, trigger share, and check that the URL is the share prefix plus the article id, independent of ServerConfig.baseUrl.